The live chat dialog subscribes to the event bus in two places: once during creation and again when it starts. The subscription that lets `tokenInvalid` react should exist only while the dialog is actually shown, with one clear place owning it, so it is never left behind.

Right now `onCreate` calls `EventBus.getDefault().register(this)` unconditionally. `onStart` then registers only if `isRegistered(this)` is false. On a normal first show, `onCreate` runs just before `onStart`, so the guard makes the second call a no-op. That makes the `onCreate` registration redundant at best. The comment says `tokenInvalid` should get events "while this dialog is shown", and that lifetime belongs to start and stop, not to creation. If the dialog is ever created without being started, `onCreate` would still subscribe it. Nothing tied to visibility would then undo that, and the dialog could keep receiving events and stay referenced.

I'll drop the `onCreate` registration and move the comment to the guarded registration in `onStart`, so that becomes the single owner. I still need to check that `onStop` (or dismissal) unregisters, since the pairing depends on it. I'm keeping the `isRegistered` guard because repeated starts must not register twice. A test should confirm the dialog is registered after show, unregistered after dismiss, registered exactly once across repeated show and dismiss cycles, and not registered when it is only created.